The notification data model refers to Retrofit by its fully qualified name, retrofit2.Retrofit, in three methods: fetching notifications, fetching a paginated page, and marking notifications seen. This is inconsistent with how the file already imports other retrofit2 types such as Response and HttpException. It adds noise to each method. The goal is a purely cosmetic cleanup with no behavioural change.

Three methods in NotificationDataModel currently declare a local of type retrofit2.Retrofit from ApiManager.getAdapter(): the plain fetch, the paginated fetch using nextPageUrl, and setNotificationSeen. Each then creates a NotificationApiInterface from it. The file already imports retrofit2.HttpException and retrofit2.Response, so the fully qualified name stands out as an inconsistency rather than a way around a name clash. I'll add an import for retrofit2.Retrofit and shorten the three declarations. I considered dropping the local and chaining ApiManager.getAdapter().create(...) directly, but that is a larger stylistic change than the goal calls for, and keeping the named local leaves the structure of each method untouched.

The only risk is a naming conflict. If some other imported type or nested class in this file were also called Retrofit, the short name would become ambiguous or point to the wrong type. That still needs a quick look at the full import list, but I'd expect the compiler to flag any clash. The change affects nothing at runtime, so no new test is needed. A successful compile plus the existing behaviour of the three calls is enough confirmation.